Colour and drawable lookups in CommonUtil go through the odd helper classes `content.ContextColors` and `res.ResourceDrawables`. Other screens use `compat.ColorCompat` or `compat.ColorHelper` for the same job. These lookups should rest on the standard AndroidX support library instead, so that behaviour stays consistent across API levels and these scattered wrappers can go away.

Right now CommonUtil resolves two things through ad hoc helpers. `setVectorDrawable` gets its drawable through `ResourceDrawables.getDrawable(resources, resId, null)` and casts the result to VectorDrawable. The link span's `updateDrawState` takes its colour from `ContextColors.getColor(fragment.getContext(), R.color.lalune_color)`. AndroidX already offers exactly these signatures: `ResourcesCompat.getDrawable` and `ContextCompat.getColor`. Using them is a drop-in swap with the same arguments and a null theme, and it drops the dependency on helpers whose behaviour I would otherwise have to check. I won't write another project-local wrapper, because that only adds a fifth variant.

The VectorDrawable cast stays as it is. A non-vector resId still throws ClassCastException, as the comment warns. The same migration has to cover the other callers of `ColorCompat` and `ColorHelper`, such as TabItemLayout, CanvasMonthlyCalendarView, LaluneBaseFragment and MenstrualCycleInputFragment. Then I need to check whether the old helper classes still have any users before I delete them. A test should show that tab label colours and link span colours still resolve to the same colour values as before.